The automatic guide misbehaves in several small ways. When position fixes fall inside the overlapping ranges of several points, one fix opens a detail page for each point, and repeat fixes keep stacking pages. Leaving the guide keeps location callbacks registered and never frees the audio player. The point and scenic XML files stay open after parsing. The position report puts the user id and coordinates in the URL. Image compression never gets smaller. Wanted: each fix opens at most one page, in point-list order, with nothing reopened on later fixes, plus clean teardown, closed files, a POST report, and compression that shrinks.

Right now `play` walks `pointList` and calls `getDistance` on every point. Each call that finds the user within `range` can open a page and set `oldPointBean`. The comment on that branch admits it: one fix can open several pages, and the last one becomes `oldPointBean`. With two overlapping points, a later fix in the same spot finds that the first point differs from `oldPointBean` and opens it again. The pages then alternate and stack up.

The fix I want is for `getDistance` to report a boolean, and for `play` to break on the first true. It matters which condition the boolean reports. If it were true only when a page actually opened, then a second fix would skip the first point, because it is already `oldPointBean`. The loop would then fall through and open the second point. So it should probably return true whenever the point is in range, whether or not it reopens. The first in-range point in list order then shadows every later one. I also rewrite the comment to say that one fix opens at most one page. One alternative is to track a set of already-opened points, but that changes the "reopen after leaving" behaviour that `oldPointBean` already gives. Breaking at the first match is the smaller change.

In `onDestroy`, the location client is stopped but `mBDListener` stays registered. I unregister it before calling `stop`. The media player is only stopped, so its native resources linger after the activity goes away. `release` is the right call there, since nothing uses the player after destroy. Both `FileInputStream`s, in the point list load and the scenic name load, are never closed. I close each one right after its `dom` call returns.

`updateLocation` builds a GET URL with uid, scenicspotid, lat and lng concatenated in. I move these to `RequestParams` body parameters and send a POST to the bare path. That needs the `RequestParams` import. lat and lng go in as strings. The server side has to accept POST on `/client/updateopenscenicspot`, and that still needs a look.

`compressImage` loops, lowering `options` by 10 each time, and re-encodes with `CompressFormat.PNG`. PNG is lossless and ignores the quality argument, so the output size never drops. The loop either runs until the quality number is spent or just wastes work. Switching to JPEG makes the quality setting take effect. The catch is that transparency is lost, which should be fine for the photos this handles.

Other screens are being tidied alongside this: the detail and explanation activities unregister their phone listeners and only resume after a call they paused. The guide test should widen both points' radius to 500 so they overlap at 太和殿. It should then move there twice and expect exactly one started activity, for 午门, followed by null. That pins down both the break and the no-reopen rule. The test should run under native graphics so `compressImage` really encodes and the JPEG path is exercised.